Two calculations in the mothership give wrong numbers. Purifying humans raises submission too much, and can even push it to Infinity, because the formula counts the purified humans as gone twice. Integer upgrades ignore fractional changes: a 1.5 change on a max population of 10 leaves 10 when it should give 15. Both should follow the intended figures.

In purifyHumans, killHumans has already reduced the population by the time getPopulation() is read. The code still subtracts numberToPurify from that figure, so the divisor is too small. With one of four humans purified, it divides 1 by 3 - 1 instead of by 3. When the humans left equal the number purified, the double divisor becomes 0 and the result is Infinity, with no exception thrown. The right divisor is simply the population left. The existing getPopulation() > 0 guard keeps it nonzero, so the Infinity case goes away. The humans test expectation has to change from "100%" to "83%" because 1/3 more is now added.

In the amelioration setter path for Integer attributes, the cast binds to getAttributeChange() before the multiplication, so 1.5 truncates to 1. Wrapping the product in parentheses makes the truncation happen only after multiplying. A lab test should buy an amelioration with a 1.5 change on maxPopulation and check that room for 10 becomes 15.